The same helper that spins the main looper until a condition holds, failing after 15 seconds, is copied word for word into several Robolectric UI test classes, including the store tests and the account sign-in tests. Each copy carries its own Looper and Duration imports. I want one shared version that every UI test uses, so the timeout and polling behaviour cannot drift apart between test classes.

Right now StoreTest and AccountScreensTest each define a private waitFor(what, done). It loops until done() returns true. On each pass it checks a 15_000 ms deadline and throws AssertionError("no $what") once that passes. It then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and sleeps 10 ms. The copies are identical. Both call sites also use it as waitFor("start") { true } right after setup(), which just runs one check of done() and returns.

TestServer is the natural home for it. It is an object every UI test already imports, and it already imports shadowOf. It only needs java.time.Duration added, plus Looper if it doesn't already have that. I'm not adding a new base class, because the tests are plain @RunWith classes and a base class would tie them together more than a single helper needs. I'll move the body over unchanged so timing and messages stay the same. Each test then imports TestServer.waitFor, which keeps the call sites exactly as they are. After that, Looper and Duration are probably unused in both tests, and those imports can go. StoreTest and AccountScreensTest still use shadowOf elsewhere, so that import stays. The other UI test classes may carry the same copy and are worth checking. The existing tests passing unchanged is the real check here.